When the server keeps asking for a token refresh, the car owner info request can retry forever and never finish. It should give up after a few attempts. Also, when a request throws, the reported network error often loses the real exception, which makes failures hard to diagnose.

Right now, after the first getEntityFromApi call, the code loops on response.isRefreshToken(). It increments nCount, fetches a new token through NetUtils.getNewToken and retries. But nCount is never checked in the loop condition. If the server keeps flagging a refresh, the subscriber never gets a result. I'll add nCount < 3 to the while condition so the counter actually caps the retries. The empty-token branch inside the loop stays as it is. After three rounds the loop exits with whatever response it last got, so the code after the loop probably needs a look to confirm it turns a response that still says refresh into an error rather than a success.

The catch block wraps e.getCause() in NetworkConnectionException. For many exceptions the cause is null, so the original error disappears. Passing e itself keeps the full chain. A test should stub a response that always requests a refresh and check that the loop ends, the subscriber is notified, and the token fetch happens at most three times. A second test should throw an exception with no cause and check that the emitted error keeps it.